After returning with Back from the reply editor to the message assistant page, the messenger switch fires as though it had been tapped. The page sends a status change nobody asked for, and its loading can stop the reply entry from opening the next page. Returning should only show the switch as the user last left it and send nothing.

In MessageAssistantPage the switch's checked-change listener is attached while the view is being set up, in the same place where the sayHiEntry and replyEntry clicks are wired. When the user comes back from a page above, the view is built again, and the framework restores the switch's saved checked state after that setup has run. That restore calls the listener, which launches changeStatus as if the user had tapped. Its request and loading state probably disable the switch, and they can also swallow the replyEntry tap that follows, so the page never reaches sayHiReplyEdit.

I could guard changeStatus with a flag or check whether the button is pressed. A simpler fix is to attach the stored switchListener in onViewStateRestored, which runs after the restore, so no restore can reach it. That override also runs on the first creation, when there is no saved state, so the first time the page opens the listener is still in place.

In the test, after Back returns to messageAssistant, I assert that messengerSwitch is unchecked and enabled. Then I check that tapping replyEntry still opens sayHiReplyEdit with the expected rows.